Right now, any failure while saving a poop record shows the same toast, telling the user the date format is wrong and to use yyyy-MM-dd HH:mm. That is misleading when the real cause is something else. Only genuine date-parsing errors should show that message. Other failures should tell the user that saving failed and why. Coroutine cancellation should not be swallowed either.

savePoopRecord is a suspend function. It wraps its work in a single catch of Exception, and that handler always shows the date-format toast. Because the catch is that broad, it also traps CancellationException when the calling coroutine is cancelled. That breaks structured concurrency, and the user sees a bogus date error. Any failure from persistence, or from the snackbar call, is also reported as a format problem.

I'm splitting the handler by type instead of inspecting the message text. CancellationException is caught first and rethrown. ParseException, which SimpleDateFormat.parse throws, keeps the existing date-format toast. Anything else falls through to a generic Exception branch that shows "保存失败：" followed by e.message. e.message can be null, so that toast may read "null", which I accept. The order matters, because Exception has to come last. I need to import java.text.ParseException and kotlin.coroutines.cancellation.CancellationException. Tests should check three things: a malformed date gives the format toast, a failure during saving gives the save-failed toast, and cancelling the scope propagates the cancellation instead of showing a toast.